AutoResizeTextView leaks the styled-attribute array it reads during construction, because that array is never returned to the system. Changing the resize step unit also keeps serving text sizes that were worked out under the old unit. Both should behave correctly: release attribute resources, and recompute sizes after a unit change.

In `init`, the TypedArray from `obtainStyledAttributes` goes straight into `readAttributes` and is never recycled. These arrays are pooled and meant to be handed back once read, so I'll keep a local reference, call `readAttributes` with it, then call `recycle()`. I am not recycling inside `readAttributes`, because a caller that owns the array should release it. That method probably has other callers, and those still need checking. The second problem is in `setResizeStepUnit`. When the unit changes, it updates `sizeUnit` and calls `requestLayout`, but `textCache` still holds sizes computed under the previous unit. The next layout can then reuse those stale values.

For the unit problem, clearing `textCache` before `requestLayout` forces a fresh computation. The existing guard means an unchanged unit keeps the cache as it is. Other setters that affect sizing probably need the same cache invalidation, and they still need a look. A test should set a unit, measure, switch units, and assert that the resulting text size reflects the new unit rather than the cached one.